The click-GUI test reaches into the mod through meaningless single-letter members and chained calls like `mod().a`, `mod().D._40_4(vc.class)._0_2()` and `mod().C.i._5()`. Nobody can tell what these assertions check, so the test fails to document the behaviour it guards. The mod's members are getting descriptive names, and the test should read in terms of them: the open GUI screen, the armor module's hurt overlay, the hand module's equip-animation flag, and the cape mode and cape switch settings.

Right now ClickGuiTest opens the GUI and checks that `client().field_1755` is `mod().a`. It clicks module toggles and reads their flags through `mod().D._40_4(vc.class)._0_2()` and `wc`'s `_90_2()`. It cycles the cape mode and reads it with `mod().C.i._5()`, and it reads the cape switch as `mod().C.C.getValue()`. Those names say nothing about what is being asserted. The mod's members are being renamed alongside this: settings live in `ModSettings` with `cape`, `capeMode`, `capeColor` and `capeSecondColor`, and `HandModule` exposes `noEquipAnimation()`. ConfigTest, StartTest and ThemesTest are moving to the same names, so this test has to follow or it won't compile.

The job is a pure rename. The coordinates, click buttons, expected strings ("Theme", "Static", "Custom") and the false cape switch all stay as they are. `mod().a` becomes `mod().gui`, the module lookups become `mod().modules.get(ArmorModule.class).hurtOverlay()` and `HandModule`'s `noEquipAnimation()`, and the settings become `settings.capeMode.getSelectedOption()` and `settings.cape.getValue()`. I still need to confirm that `mod()` really exposes `gui` and `modules`, and that `ArmorModule` has `hurtOverlay()`, because those members aren't in the files I'm reading. Matching `vc` to ArmorModule and `wc` to HandModule rests on ConfigTest using the same mapping for `vc` and the flag names lining up. The test then pins down the same behaviour as before, now stated readably.